For action types -3 and -4, characters on the turn step where turnIndex % 4 == 2 show the wrong effect animation: they repeat the normal one, and the frame count used can mismatch the sheet being drawn. Each action type's special-turn animation should appear as intended.

In the rendering branch of CharacterRecord, action types -3 and -4 each pick between two effect sheets. When turnIndex % 4 == 2, the code is meant to draw an alternate sheet, 105 for -3 and 119 for -4. Today it draws sheet 104 or 118, the same as the default branch, while taking the frame modulo the alternate sheet's getFrameCount(). The alternate animation never shows. If the two sheets have different frame counts, the index can also run past the end of the drawn sheet, or fail to cycle through all of it. The fix is to draw from the same index whose frame count is used, 105 and 119, which matches the pattern in the else branches.

I am keeping the modulo source as it is and correcting the drawn index, not the other way round. The branch exists to show something different on that turn step. A test should check that with turnIndex % 4 == 2, action type -3 draws sheet 105 and -4 draws sheet 119, each with a frame index below its own frame count. It should also check that other turn indices still use 104 and 118.